The teacher home screen fragment stores the event tile in a field called lin_event_calender, but that field is bound to the view id lin_event_teacher. It is also the only snake_case field among camelCase siblings such as linAttendance and linSendNotice. Rename it so it matches the view it holds and the field naming used in the rest of the project. Behaviour must not change.

Right now FragmentHomeTeacher declares lin_event_calender next to linAttendance, linsendHomeWork and linSendNotice. It looks it up with findViewById(R.id.lin_event_teacher) and registers the fragment as its click listener. The name suggests a calendar and breaks the camelCase convention, so a reader has to check the id to learn what it is. I'm renaming it linEventTeacher so the field name follows the id. The field is probably referenced only at its declaration, the lookup and the setOnClickListener call in this file. I'll still search the project to be sure, but it has package-private visibility, so a stray reference elsewhere in the package is possible.

I'm not touching the layout id or the click handling. onClick most likely switches on v.getId(), so the id has to stay R.id.lin_event_teacher. I'm also leaving linsendHomeWork alone even though its casing is off, to keep this rename narrow. The same kind of rename is happening in FragmentAttendance and FragmentSendHomework. No test is needed beyond confirming that the project compiles and that tapping the event tile still works.